Web service calls across the screens are tagged with bare integer process ids such as 9 and 18. The handler switches match the replies by the same bare numbers. Nothing ties a number to its request, so a typo or a reused id sends a reply to the wrong branch without any error. Every call site and switch case should refer to one shared, named definition of each request id.

In the spot description screen, the favourite-save request passes 9 to callWebService and the daily-forecast request passes 18. The Handler then switches on msg.arg1 with case 9 and case 18. Both sides of each pair have to agree by hand, and nothing in a literal says what it is for. The same pattern runs through the other screens: 5 for spot detail, 4 for search, 24 for city/state/zip search, 7 and 29 for loading and deleting photos. Some values, like 5 for spot detail, are shared across several screens, so the meaning of a number depends on an agreement across the codebase.

I'll give each request a named constant on Constants (PID_SAVEFAVOURIT, PID_GETCURRENTCONDITIONFORDAILY, and the rest). The call and its case then reference the same symbol. A separate enum is the other option, but arg1 is an int and switch cases need compile-time constants. Static final ints keep the existing message plumbing and let the switches compile unchanged. They must keep the old numeric values, because they still travel through arg1, and duplicates must be avoided so two in-flight requests never collide. Any comments that mention the old numbers should be updated too. A test should pin that each constant is distinct and that each request's reply still reaches its intended branch.